A shared helper that many callers use to shape Rx request pipelines has a name that says nothing about its purpose, so call sites such as the collection-loading interactor are hard to read. Give it a descriptive name without changing behaviour anywhere.

GetCollectionInteractor builds its request from the version provider and CollectionRepositoryLoadFunction. It then passes that request, twice, through ExoTask$$ExternalSyntheticOutline0.m. The result goes to RxUtils.throwApiExceptionIfNoResult, and then to the filter and map steps. The helper's name is unclear, and it says nothing about its job of shaping MAPI-style request observables. The same class is also called from use cases, billing mapping code, the offline files interactor and the purchase options presenter. Those calls use several overloads of m: two observables, one observable, a call with a class and a flag, and a class with a list.

I'll rename the class to MapiRequestShapes and keep it in ru.valvonex.exodownloader. Every overload keeps its name and signature, so each call site only needs a new import and a new qualifier. Wrapping it or inlining it at each caller would mean touching every overload's logic for no gain. The order in this interactor stays exactly the same: the no-result check still runs on the prepared response before filtering. Other files reference the old name too, so I'll search the whole project for leftovers. The build compiling, with no remaining references to the old class, is the main check. A test on this interactor should still see an API exception for an empty result.